The button label code still imports the theme classes and the credit-text type from opaque package names, and it types the label style with a meaningless type name. Those should point at the readable packages the rest of the app now uses, so the file keeps compiling and reads clearly.

Today ButtonLabelContent pulls AppSpacing, AppTextStyles, SpacingHolder and ThemeDefaultsHolder from a package called A3 and CreditText from J3. In the kind 1 branch it reads typography.labelM into a local typed as t0.u_2. Those theme classes now live in app.theme, and other files use images.CreditText. AppTextStyles now declares its fields as text2.TextStyle, so labelM has that type. If I only moved the imports, the local would still be declared with the old style type and would no longer match the field.

The fix is narrow. I repoint the imports and retype labelStyle as text2.TextStyle. I am not routing this file through the new theme-accessor helper, because the lookup through ThemeDefaultsHolder.LocalTypography already works and changing it here would widen the edit. The call to A0_2.b keeps its 65534 mask and its argument order. A build check is the main test. A rendering check should confirm that the label still uses labelM.